While a player is trying mask 14, picking a mask they already own from the skins tab leaves the try running, and the new choice is not saved. It should end the try and store the selected mask right away, so the choice survives a restart. The reward video test should cover this.

Today the owned-mask branch in the shop only sets `game.maskActive` and places the selection mark. `game.pendingLevel` keeps its old value, so the mask 14 try stays open, and nothing is written to preferences. The shop fix clears `pendingLevel` to -1 and calls `saveSettingsFull()` in that branch. This belongs at the point of selection, not at some later save, because only an owned pick should end the try; taking or trying a mask still goes through the price row.

In `RewardVideoTest` the skins tab opens at frame 310 and mask 1 is tapped at 330. I will add a tap on mask 0 (at 196, 260) at frame 320, between the two, while the mask 14 try is still active. Right after the tap I record `game.pendingLevel` and the "maskactive" integer from the "settingsBall3" preferences, reading it with a default of -1 so a missing save stays visible. That needs `v` to grow to 13 slots. The test then asserts -1 for `pendingLevel` and 0 for the saved mask. The later checks on mask 1 should still hold, but they need a look once mask 0 is active.